On the videos tab, a second screen's adapter overwrites the list held by an earlier screen still on the back stack, and load-more requests fetch the wrong range. Each adapter should keep its own list, and paging should fetch the next items after those already loaded.

CommonListPageRecyclerViewAdapter keeps mValues as a static field, so every instance shares the list passed to the most recent constructor. updateNewsList clears and refills that shared list in place. When a second MainActivity opens the videos tab, the adapter of the screen going to the back ends up pointing at the new screen's list. Its rows no longer match what it was built with. Making mValues an instance field fixes that. Each adapter still holds the caller's list without copying, so updateNewsList refilling it in place is still visible to the owner, and it still does not notify RecyclerView. Tests that read the static field need to read the adapter's own field instead.

Paging is wrong as well. The load-more handlers call getdataFromApi(0, size), but they should request from the current count: start = size and end = 0. The PlaceholderFragment also needs start and end reset when its view is rebuilt, so a tab paged out and back begins again from the top. The tests should check items 11 and 12 on the videos tab, that the earlier screen keeps its 10 rows, and that a rebuilt category tab starts at "Headline 1".